The wake-up page has several problems. Under a locale with a decimal comma, such as German, pressure and temperature are formatted and stored as "250,25" instead of "250.25". When IDs are shown in decimal, re-reading the same sensor on the next tyre is not flagged as "重复" and gets stored again. Readings that arrive as the sensor's own values (the "accurate" reply) fill in the tyre label but never appear in the list or the database. Also, on SDK 33 and later, the page should only receive frames from this app. All of this should behave consistently.

The fragment registers mBLEDataReceiver for "IAM_char2" and "IAM_char3". On SDK 33 and later it passes flag 2, which is the exported flag. The pre-33 branch already passes 4, the not-exported flag. The readings come from this app's own BLE service, so there is no reason for frames from elsewhere to reach the page. I'll pass 4 on both branches and update the comment. The if/else stays, even though both arms become identical.

Pressure and temperature are built with String.format("%.02f", ...) using the default locale. Under Locale.GERMANY that produces a comma. The string is put into sensorData unconverted and later stored, and pressureChange probably parses it back as a number. So a comma corrupts both the stored value and the conversion. I'll pass Locale.US to both format calls. The stored values are data, not display text, so a fixed locale is right here. Pushing the locale into every later parse would be the wrong fix. The BLE service has the same formatting issue for its own pressure value, so it should get Locale.US too.

The duplicate check loops over SensorInfoList, skips the row at the current index, and sets peat when maclist.get(i) equals the reading's ID and that row's status column is "正常". The reading's ID in sensorData is always the raw hex form. maclist probably holds IDs as currently displayed, which depends on the ID spinner (sp_title_ID). So once decimal is selected, hex never equals decimal and duplicates slip through. The test's reopen expectation, "2712847316", is the decimal form of A1B2C3D4, which fits this reading. Rather than changing what maclist holds, which other list code probably relies on, I'll convert the incoming ID with numberSystemChange(id, getNumberSystem()) before comparing. That converts the side that is certainly in raw form. In hex mode this should be a no-op, but I still need to confirm numberSystemChange returns the input unchanged in that case.

In the "accurate" branch, the present code copies whichever wakeup_DataTable_Column extras exist into sensorData and formats ID and P for the tire label. It never calls ChangeSensorInfo, unlike the decoded-frame path. So the row is neither listed nor stored. I'll call ChangeSensorInfo(sensorData) after the copy loop, only when accurate is true. The failure branch keeps its "读取失败…" status and resetTireColor(true). ChangeSensorInfo presumably runs the same duplicate check, so a repeated accurate reading should also end up as "重复".

Related fixes elsewhere go with this. SensorData fields stop being static, so readings no longer overwrite each other. BLEService masks bytes with 0xFF so pressure and temperature bytes above 127 are not negative. ProgrammingFragment converts the typed ID when switching number systems and clears text that is not a number. None of these change this file's logic, but the duplicate check and storage depend on the IDs being correct.

Tests should pin these behaviours down. First, under Locale.GERMANY a decoded reading is stored with Pressure "250.25". Second, with the spinner set to decimal, re-reading the same sensor shows "重复", leaves the next tyre's label empty, and the reopened page lists "2712847316". Third, a reading that comes back with only a patched ID is listed as "11223344" and stored in wakeup_DataTableName_5. The tests change the default locale, so they must restore it in tearDown to avoid leaking into other tests.